On the finished-match results screen, every contest row on the joined-contests list hides its points and rank, so users can't see how their teams did. Also, tapping a contest opens the details screen with the wrong contest name in the title. Points and rank should show on each row, with rank still hidden for is_dynamic "4" contests. The details screen should show the tapped contest's real name.

In the adapter's bind code, rlPoints and rlRank are set to INVISIBLE for every row, and a comment notes that the is_dynamic "4" check repeats the same thing. The result is that no row ever shows points or rank. The fix is to set both views to VISIBLE by default and let the existing check on getIs_dynamic().equals("4") hide only the rank. Setting the default explicitly on every bind, rather than only on some branch, matters because RecyclerView reuses holders. A row recycled from a "4" contest would otherwise keep its rank hidden. I'll also rewrite the comment so it describes the new behaviour.

The second bug is in the click handler. Both the MyResultContestDetailsActivity branch and the sibling branch pass virtual_plan as the "contest_name" extra. That is a copy-paste slip, since virtual_plan is already sent under its own key. Both branches should pass mListenerList.get(position).getContest_name(). A Robolectric test against the sample data should check two things. Normal rows must show points and rank, while is_dynamic "4" rows show points but not rank. Tapping a row must start an intent whose contest_name matches that row's name.